The category fragment on the home screen is hard to read and risky to change. Its lifecycle hooks, view-model wiring, fragment-result listener and Compose view setup go through single-letter methods and opaque helper types, not the standard AndroidX APIs that its sibling fragments are moving to. It is also wired to the wrong view model for the overview screen it shows. I want this fragment written against the ordinary Fragment, ViewModel, lifecycle and fragment-result APIs, backed by the overview view model, with its behaviour unchanged: notification prompt, system bars, result handling and themed Compose content.

Today the constructor builds a lazy view-model holder, `Aw1`, out of a class token and three suppliers. The store owner sits behind a `Lazy` made by `n4.b(qr0.NONE, ...)`, and nothing reads it until a supplier calls `getValue`. The factory supplier checks whether the owner is an `sc0`, uses its `F()` if so, and otherwise falls back to the fragment's own `F()`. The overrides `J`, `O`, `x` and `z` hold the resume, view-created, create and create-view logic. It is unclear from these names alone which framework callback each one maps to, and that is the real problem. `J` even sets `this.T = true` directly where a super call belongs. The class token currently points at `CategoryViewModel`, but this screen needs the overview view model.

I will express the same shape with the named AndroidX types. The owner becomes a `ViewModelStoreOwner` behind `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the holder becomes a `ViewModelLazy`. The factory supplier checks `HasDefaultViewModelProviderFactory` and falls back to `getDefaultViewModelProviderFactory()`. The base class `rd0` overrides that last method to return a Hilt fragment factory, so the fallback still reaches the injected factory. `CreationExtrasSupplier` moves the same way, to `CreationExtras.Empty.INSTANCE` or the owner's default extras. `ProximusSignupFragment` is getting the same treatment, and keeping the two fragments parallel is worth more than inventing a shared helper right now.

The lifecycle methods become `onResume`, `onViewCreated`, `onCreate` and `onCreateView`. In `onResume` I call `super.onResume()` rather than poking the flag. The permission request stays gated on SDK 33 or later and `NotificationPermissionHelper.shouldRequest`, now given `requireActivity()`. `onViewCreated` keeps its odd contract. With a `systemBarsHandler` it configures the bars and launches the app-links collector on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. Without one it calls `Pi0.L` and then throws null. I am not changing that here. The result listener goes through `FragmentKt.setFragmentResultListener` on the same "continue_category" key. The Compose view comes from `FragmentComposeViews.createComposeView` with the same composable key and theme call.

Some other names follow from the view-model swap. `getViewModel` now returns `ProximusOverviewViewModel`. The `navigator` field becomes `se.elnefen.navigation.NavigationController`. The listener and screen content types become `CategoryResultListener` and `BannerContent`. I still need to check that the injected navigator binding and those classes exist with the constructors I am calling. The injection path through the Registrar's `register(CategoryFragment)` also needs checking, so the field types there match.

In the result class's `hashCode`, `jsonObject.Z.hashCode()` becomes `jsonObject.hashCode()`. The JSON object probably delegates its hash to its content map, so the value should not move. I should confirm that, because `equals` and `hashCode` on this class have to stay consistent. With null metadata the hash is still the category hash times 31.

Tests should pin down several things. `getViewModel` resolves a `ProximusOverviewViewModel` from the fragment's own store, and the owner lazy is not touched before first access. The factory comes from the owner when it has a default factory, and otherwise from the Hilt-backed fragment default. The notification permission is requested only on API 33 and up, and only when the helper says so. `onViewCreated` throws when no `systemBarsHandler` is injected. A result posted under "continue_category" reaches the listener. The result's hash equals the category hash times 31 when metadata is null.